Two tests in MainTest share the same setup. Each one starts the activity, opens category 1, deletes A2_3_ing, and triggers download-all. Merge them into one test. It should first check that failed pages are named in reading order when no server is reachable, then check that every page downloads once a server is available.

At present, failedDownloadAllOnReversedCategoryNamesPagesInReadingOrder points the "webside" preference at an unreachable local address. It clicks menu item 3 and expects toasts for pages 1, 2 and 3, and no toast for page 0. A separate test, downloadAllFetchesEveryPage, repeats start(), open(1) and the delete of A2_3_ing. It then clicks the same menu item and waits for A2_1, A2_2 and A2_3_ing to appear on the SD card. The duplicated setup costs time and keeps two near-identical tests to maintain.

I'll fold them into one test. The failure phase runs first, and then Util.useServer(ctx) switches the preference to a working server before the second click. Order matters here. The failing run must not leave partial files that satisfy the later wait. It probably doesn't, because nothing downloads, but it deserves a check. Download-all also has to be re-runnable after a failure. That makes the merged test pin down recovery as well as the page naming. I'll add a comment explaining that the reversed category names its failed pages 1..3.